DeviceFetchHandler, which builds the position-history request for one device, still refers to the Kotlin runtime and RxJava types by their original package names. The rest of the project, including the sibling handlers in the repository package, now links against those same helpers under different, short class names, so this handler no longer fits the build it ships in. It should work against the same runtime types as its neighbours and keep its behaviour exactly as it is: the cached-position lookup, the one-day fallback window, and the empty result when the cached timestamp is not in the past.

Today the handler extends the Kotlin Lambda base and implements Function1 through invoke. It checks that the Device is not null and looks up the device's cached list in store.groupsById. It takes the last entry of that list, if there is one, and reads its timestamp. If there is no timestamp, it calls devicesApi.fetchPositions with now minus 86400000 ms. If the cached timestamp minus now is zero or more, it returns a Single of an empty list without calling the API. Otherwise it fetches from the cached timestamp. The result is mapped through a DispatchingMapper and turned into an Observable.

The problem is only which runtime names it binds to. Other handlers such as TimestampFlowHandler, DeviceMergeHandler and BeaconMerger already extend le.k_2, implement ke.l with m, check nulls through le.i_2.f, and use yd.s_2 and yd.u_2 for list helpers. This class must match them, or callers that invoke m on a ke.l will not reach it. I keep every decision as it is and change only the references: the base class and interface, the entry method name, the null check, the last-element helper (yd.s_2.q1, which DeviceMergeHandler also uses for lastOrNull), the empty list (yd.u_2.t), Single and its just factory (wc.t_2 and e), and the map operator plus its conversion to an Observable (jd.l and i). I could wrap the new types behind adapters that keep the old names, but that would make this one class unlike its siblings, so I won't.

Edge cases stay as they are. A device with no cached entry and a device whose cached list is empty both give a null last position, so both use the one-day window. The comparison stays inclusive, so a cached timestamp exactly equal to now still gives the empty result. The comments that name the empty-Single expression need updating so they match the new code. The historyFlow.getClass() null guard stays. Whether DispatchingMapper and DeviceRepository.fetchPositions still accept the new Single type probably needs a check.

A test should pin down three paths with a fixed timestampProvider. With no cache, fetchPositions is called with now minus 86400000. With a cached timestamp at or after now, the result is an empty list and the API is not called. With an earlier cached timestamp, fetchPositions gets that timestamp. A null device should still fail the "device" check.